Every call site of `toFollow` passes the page that triggered the follow as a bare string digit ("1" through "4"). Nobody reading one call can tell which page it means, and a wrong digit goes unnoticed. The source page should be stated by a readable, shared name at each call site.

In ShowPersonActivity, the follow/unfollow handler calls `followPresenter.toFollow` with "2" to unfollow or "1" to follow. It also passes the literal "4" as the source argument, then posts a `ShowConcernSuccessEvent` and flips `isConcern`. The other adapters do the same with "1", "2" and "3". The digit's meaning is only implied by which page the code lives in, so it is easy to copy the wrong one. I want each page's code defined once on `FollowPresenter` and referenced by name: `SELF_MAINPAGE` here, `SHOWGOODS_MAINPAGE`, `SHOWGOODS_DETAILPAGE` and `TOPIC_DETAILPAGE` elsewhere. That ties the value to its owner rather than to a comment or memory.

The constants must keep exactly the old string values so the request sent to the server does not change. I would check that "4" maps to `SELF_MAINPAGE` and that the others match their former digits. The action codes "2"/"1" stay as literals in this change. A test should assert each constant's value, and that toggling from this activity still sends the same source value as before.